ShowRateActivity2 has unused locals: `SharedPreferences` editors that are created but never used, and a `main_service_name` value that is read but never used. They trigger compiler warnings, clutter the code, and suggest writes that never happen. Remove this dead code without changing behaviour.

Two spots in ShowRateActivity2 call `pref.edit()` and store the result in `editer`, but nothing is ever put into it and it is never committed or applied. One of them, the block that logs "countt_2__", also reads `main_service_name` from the "sharedPrefFile" preferences and then only uses `main_service`. The second editor sits next to the `sub_service_name` read. These locals do nothing beyond allocating an editor and doing a lookup. They also mislead a reader into thinking preferences get written here.

I'll delete the two `editer` declarations and the `main_service_name` read, and keep the `pref` lookups, `main_service`, `sub_service_name`, and the logging as they are. Creating an editor without committing it writes nothing, so dropping it cannot change any stored state. I should still check that nothing later in these scopes refers to `editer` or `main_service_name`, or the build breaks. No new test is needed. The existing flows that read `main_service` and `sub_service_name` should behave exactly as before.